Home screen widgets ignore the colours picked on the widget settings screen. They keep using the app's own accent colour and older tint and style values. A widget should show the widget accent, background and text colours the user chose there.

Right now `onUpdate` in `BaseWidgetProvider` fills `accentColor`, `tintColor` and `widgetStyle` from `AppearanceSettings` using `getAccentColor`, `getTintColor` and `getWidgetStyle`. `getAccentColor` is the app's light-theme accent, not the widget one. `AppearanceSettings` now has no `getTintColor` or `getWidgetStyle`. It has `getWidgetAccentColor`, `getWidgetBackgroundColor` and `getWidgetTextColor`, and `WidgetSettingsFragment` writes to these. So the widget picks are stored but never read back by the widgets. I could use `ThemeColors.getAccentColor`, which follows dark mode. But the widget has its own dedicated settings, so I read those instead.

I map accent to the widget accent, `tintColor` to the background colour and `widgetStyle` to the text colour. The name `widgetStyle` is unclear for a colour int. I need to check that `applyTint` and the `createViews` subclasses treat it as a colour and not as a style enum or index. When nothing is stored, the defaults apply: `#FF4081` accent, `#80000000` background and white text. I should also check whether saving in the settings screen triggers a widget refresh. A test should set each widget colour, run `onUpdate`, and confirm the views use those colours, and that the defaults apply when nothing is stored.